Our generated view-binding classes, such as LiveDataActivity_ViewBinding, already implement ButterKnife's Unbinder but still pull their view lookup and debounced click helpers from a com.gnete.upbc.cashier.binding package that has nothing to do with this app. That ties our screens to someone else's binding helpers, and they can drift from what ButterKnife expects. Every binding class should rely on ButterKnife's own runtime helpers, so view lookup, type casting and debounced back-button clicks behave the way ButterKnife defines. The fields that get bound, the click targets and unbinding should all behave exactly as before.

Right now the constructor of LiveDataActivity_ViewBinding resolves the back image with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps the view in imageBackView so unbind() can clear its listener, and attaches an anonymous DebouncingClickListener whose doClick calls target.onClick(). The other fields, from textViewTitle through viewHot, are each filled by a single ViewFinder.findRequiredViewAsType call. The class implements butterknife.Unbinder, but every helper it calls comes from com.gnete.upbc.cashier.binding, and that mismatch is the problem.

The cause is only in the imports and the helper references. The call shapes ButterKnife's runtime offers line up with what these classes already do. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same arguments: the source view, the id, the human-readable description and, where needed, the target class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose method to override is doClick(View). So I can change the two imports, rename ViewFinder to Utils at each call site, and rename DebouncingClickListener to DebouncingOnClickListener. The ids, the description strings, the field assignments and the imageBackView bookkeeping stay as they are. The numeric resource ids in this class also stay as they are, since changing them is outside this task.

I thought about keeping the gnete helpers and only moving or renaming that package so it looks local. I rejected that. It would keep a second copy of logic that ButterKnife already ships, and the binding classes would still depend on code that isn't the library they are written against. Pointing straight at butterknife.internal means one source of truth and matches the Unbinder these classes implement. The catch is that butterknife.internal is the library's internal package and can change between versions. That is still what ButterKnife's own generated bindings use, so I accept it.

The @Override on doClick is a useful check. If DebouncingOnClickListener's abstract method had a different name or signature, the class would fail to compile, so the build confirms the match. What compiling won't show is debounce timing. I should check how ButterKnife's listener gates repeated clicks compared with the old DebouncingClickListener. If the window or its scope differs, a quick double tap on imageBack could behave slightly differently. I should also check that ButterKnife's helpers report a missing or wrongly typed required view in a way nothing else in the project depends on.

The same edit is needed in every binding class that imports the gnete helpers: TipDetailActivity_ViewBinding, LiveItem02ViewHolder_ViewBinding, LiveWaitActivity_ViewBinding and the others in the project. I'll search the whole codebase for com.gnete.upbc.cashier.binding so none are missed. Once nothing references that package, I'll check whether it can be removed or whether something outside the bindings still uses it. The ButterKnife runtime dependency probably already provides butterknife.internal, since Unbinder comes from the same artifact, but I should confirm the module's dependency declaration.

A test should inflate the activity layout, build the binding, and assert that each bound field is non-null and of the declared type. It should assert that clicking imageBack calls onClick exactly once, and that a second click arriving right away is ignored. After unbind(), another click on the saved view should not reach the activity. Binding against a layout that lacks one of the required ids should still fail at construction rather than leave a null field.